Reading a crontab fails whenever it contains a short comment line such as "# nightly jobs". The parser throws a ParseException for missing fields instead of skipping the line. Comment lines of any length should be ignored, so that ordinary commented crontabs load correctly.

CrontabParser.parse trims the entry, splits it on whitespace runs, and checks that there are at least six fields before it checks for a leading '#'. A long commented-out entry like "# 0 1 * * * nightly" gets past the field-count check and reaches the '#' test, which returns null. A short comment fails the count check first and throws "Invalid crontab entry, missing fields". The existing comment in the code even warns about this. The cause is the order of the checks, not the checks themselves.

The fix is to test expression.startsWith("#") right after trimming, before the length check, and return null there. It stays inside parse, so every caller benefits. Putting it there rather than filtering comments in the reader also keeps the null-for-comment contract in one place. I'm leaving the split as it is. A test should read "# nightly jobs\n0 1 * * * backup\n" through CrontabIoHelperImpl and expect exactly one entry, with the command "backup". The existing long-comment test should still pass.